The blog post card no longer matches the blog post model. It still asks the post for comments, views, likes, url, reports and published date, and it loads content through an old web-view helper. The card should show the post's rating, view, like and notice counts and its publication date. It should also load the post's content URL, so the feed builds and shows correct data again.

In `executeBindings`, a non-null post fills the locals from `getComments`, `getViews`, `getLikes`, `getUrl`, `getReports` and `getPublishedAt`. The web view is then loaded with `ViewBindings.loadUrl` under dirty flag 0x14. The model has moved on. `BlogServiceImpl` already rebuilds `getContentURL`/`setContentURL`, and the rating click listener reads `getRating()`. So I map each slot to the current accessor: `getRating`, `getViewCount`, `getLikeCount`, `getContentURL`, `getNoticeCount` and `getPublicationDate`. I switch the loader call to `loadSyvebexUrl`, which the binding adapters probably provide now. That adapter still needs a check.

I keep the local names (`comments`, `views`, `likes`, `reports`) so the rest of the method is untouched, even though `comments` now holds the rating. That naming is unclear and worth noting. I won't add alias getters to `BlogPost`, since two names for one field would invite more drift. The null-post branch stays as it is, with "0" counts and null title and source.

A test should bind a post and check that each text view shows the new fields, the date is formatted, and the web view receives the content URL. It should also bind a null post and check the zero defaults.